On a phone-sized screen, the option list on a dish's detail page can't be fully used: only the first row of options is reachable, and choices further down (for example "Jalapenos" on a Pepperoni pizza) can't be scrolled into view or picked. Customers should be able to scroll the detail page to every option, select several, and see the total update. A test should guard this on a realistic phone screen.

The existing tests here open a dish and tap rows without ever checking whether a row can actually be reached on screen. They probably run with text that takes up no real height, so every row fits and the problem stays hidden. To reproduce what a phone user sees, I'll run this test with `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier. Then the text has real height and the options overflow the first screen.

The likely cause is that the `listOptionList` RecyclerView sits inside the page's NestedScrollView, and its height or nested scrolling stops it from expanding to all its rows. The layout or fragment setup for the list still needs a look to confirm this. I'd rather have the list lay out every row and let the outer page do the scrolling than give the list its own inner scroll region. One scroll inside another on a small screen is exactly what strands rows. So the test asserts that the adapter's item count equals the RecyclerView's child count, meaning no row is clipped away.

Next, the test takes the NestedScrollView from `layMain`'s parent and scrolls it to the full height of its child. It then checks that the "Jalapenos" row has a visible global rect. Being visible isn't the same as working, so the test also clicks "Deep pan" and "Jalapenos". It asserts that the tick on "Deep pan" is visible and that `txtTotalPrice` reads "£9.10". That pins down both that the lower row can be reached and that picking it feeds into the price.